The bank error screen sets its scaffold background through an import and call with unclear names, `g_2` and `j`, so nobody reading it can tell that it just resolves a color resource. It should read as plain Compose color-resource lookup, matching the clearer helper naming used elsewhere.

Right now `BankErrorScreenFragment` sets `containerColor` by calling `g_2.j(...)` on `com.cyritra.app.core_ui.R.color.color_bg`, with `g_2` imported from `coil3.network`. The name gives no hint that this produces a Compose color, and a color helper in a network package is confusing. I'll call `androidx.compose.ui.res.colorResource` directly with the same resource id, so the scaffold gets the same `color_bg` and the intent is obvious. I'm also swapping the import to `ColorResourceCalls`, in line with the wider renaming of `q2`, `ka`, `se` and `u.d` to descriptive names like `SizeCalls` and `BoxCalls`.

Once `colorResource` is used fully qualified, that import is probably unused, and I should check whether anything else in the file still needs it. Other screens that still call `g_2.j` probably need the same treatment. A test should check the container background still comes from `color_bg`.